The autowired injectors for our activities and adapters get the serialization service, and other providers, from a `RouteHub` class. Its package and method names differ from file to file: `u1`, `router`, `routing`, `getService`, `findService`, `navigation`. Injection should go through ARouter's own launcher the same way everywhere, so every injector resolves services from one routing entry point.

Today this injector imports `RouteHub` from the `u1` package and calls `RouteHub.getInstance().navigation(SerializationService::class.java)` to fill `serializationService` before casting the target to `VideoAddMemberActivity`. Sibling injectors import `RouteHub` from `router` or `routing`, or use a `ServiceLocator`, with `getService`, `findService` or `navigation`. So it is unclear which routing object each one actually hits. These are ARouter `ISyringe` classes, and the rest of the ARouter stack expects `ARouter.getInstance().navigation(...)`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `navigation` on it. The cast and the field handling stay as they are. A local compatibility alias would keep the mismatched names alive, so I won't add one. The same swap applies across the other injectors, including provider fields such as `imProviderService` and `personalService`. I should also check whether any `RouteHub` definitions still have callers. A test should confirm that injecting a `VideoAddMemberActivity` resolves a non-null serialization service once ARouter is initialized, and that a wrong target type still throws.